When creating an account on the sign-up name screen, a failed request gives the user no feedback. A reply that arrives after the user has left the screen can also crash the app. Failures should show a message, late replies should be ignored, and logging a failure should never crash.

Today `onResponse` logs non-2xx codes to Crashlytics. It then goes straight on to handle the body: a non-null body stores the user and token and moves to the mobile-number screen. If the fragment has already been detached, that work runs against a null activity. `onFailure` passes `t.getLocalizedMessage()` directly to `Log.e`. That message can be null, and `Log.e` probably throws on a null message, so the error handler could itself crash. The user also sees nothing when the request fails. I'll return early in `onResponse` when `getActivity()` is null. I prefer that to wrapping each branch, because everything after that point needs the activity.

In `onFailure` I'll wrap the message with `Strings.toString`, the way the status logging already does. When the activity is still present, I'll show a toast using a `create_account_failure` string. That string resource needs to exist. Whether non-2xx responses should also toast is still open. Here they still fall through to the body check.

Tests should cover these cases:
- A null localized message does not throw.
- A detached fragment neither navigates nor toasts.
- A network failure while attached shows the toast.